WearChannelClient talks to the watch through the Wearable channel and capability clients, but every call goes through unclear single-letter accessors such as Wearable.b(...).m(...). It also uses a `$`-style channel type and a bare `h` type for the close callback. Nobody can tell what the code does without looking up each letter, and argument order is easy to get wrong. I want the class to use the documented, readable Data Layer API names for channels, callbacks and capability lookup. Sending, receiving, open/close and connected-node discovery must behave exactly as they do now.

This class opens one channel per connected watch node and uses it in several ways. It sends files with a close callback, or writes a string to an output stream and then closes the channel. It reads an incoming channel to the end as UTF-8, or saves an incoming file under a millisecond-prefixed name. It finds nodes by asking the capability client for CAPABILITY_NAME_WATER_MESSAGE_WATCH with filter value 1. All of that goes through Wearable.b(context) or Wearable.a(context), followed by one-letter methods like i, g, h, j, k, m, n and p, and CapabilityInfo.r(). The channel type is spelled ChannelClient$Channel and the callback base class is `h`. That logic is sound, but it cannot be read or checked without a reference.

I plan to switch to the named entry points. Wearable.b becomes getChannelClient and Wearable.a becomes getCapabilityClient. The one-letter methods become openChannel, close, getOutputStream, getInputStream, sendFile, receiveFile, registerChannelCallback, unregisterChannelCallback, getCapability and getNodes. ChannelClient$Channel becomes ChannelClient.Channel and `h` becomes ChannelClient.ChannelCallback. The blocking helper d.d and the zt.u logging call have their own odd names, but they belong to separate concerns. I am leaving them alone so this stays a pure API-naming cleanup with no control-flow change.

Argument order is the main trap, because several old signatures put things in a different order. The old m(fileUri, channel) becomes sendFile(channel, fileUri). The old j(savedFileUri, receivedChannel) becomes receiveFile(receivedChannel, savedFileUri, false), which adds an explicit append flag. The old h(1, name) on the capability client becomes getCapability(name, 1). The 1 is probably the reachable-nodes filter. I will keep the literal rather than guess at a constant and risk changing which nodes are returned. For receiveFile, I still need to confirm that the old call did not append. Since each received file gets a fresh timestamped name, false should match in practice anyway.

The close callback needs care. The anonymous listener subclasses ChannelCallback and calls super.onChannelClosed first. It then runs the caller's callback, and afterwards unregisters itself on a new thread, passing `this`. So unregisterChannelCallback must take a ChannelCallback, or the self-reference will not type-check. The null-callback early return stays as it is in both register and unregister. The result of unregisterChannelCallback is still cast to Boolean and logged. The REMOTE-node cloud-sync guard in openChannel and the null-context guard in receiveByteStream do not change.

Other code uses the same pattern and should move in the same step so the project is consistent. DataLayerUtil sends messages through Wearable.d(...).j(...), which should become getMessageClient(...).sendMessage(...). It closes channels through Wearable.b(...).g(...), which should become getChannelClient(...).close(...). It reads Task.l(), which should become isSuccessful, and its comment that names l() needs rewording. Its sendFile path probably uses the same channel-client accessor, and the other files still need a look for anything else on these clients.

A test should mock ChannelClient and CapabilityClient and check the exact calls. sendFile must receive channel then Uri for every opened channel. receiveFile must get the channel, the saved Uri and append=false. getCapability must get the capability name and filter 1, and getNodes must fill the returned set. After the channel closes, the registered callback should run once and then be unregistered with the same ChannelCallback instance. A null callback should register nothing. A null context in receiveByteStream should still return "". A failed openChannel should still return null and skip that node.